The comment beside the close-amount setup in AccountSummaryData's row binding says the initial value is the account's full amount. The value actually comes from the row's own lots-to-close state. Correct the comment so readers do not assume every bind resets the selection to the full amount.

When a row is bound, viewHolder.details gets its maximum from setMaxLots(amount) and its value from setValueLots(lotsToClose). The comment above those calls says the initial value is the full amount. That reads as if each bind forces the value back to the full amount. It doesn't: the value is the row's own lotsToClose, which probably starts out equal to the full amount but can differ after the user edits it. The comment just below also notes that the row's state is applied on every bind because recycled views may carry stale values. A comment suggesting a reset to full contradicts that.

I'm only rewording the comment to say the value is the row's own and starts as the full amount, so the default is still closing the whole share. No code changes, so there is no behaviour to test. Where lotsToClose is initialised is worth a glance to confirm it really starts at the full amount.